TeamSettingPresenter's request listeners, which live in a separate package, cannot reach the presenter's view, so loaded data, city lists, background and avatar upload results, and loading state never get delivered to the team settings screen. Those listeners need a supported way to reach the view.

TeamSettingPresenter extends RefreshPresenter and keeps its view in the inherited mView field. Its listeners for load, data, loading, city, background, background upload and avatar requests are probably standalone classes constructed with the presenter, as LookBbsResponseListener(this) is elsewhere. From another package they probably cannot read mView, which is likely protected. I could widen mView, add a getter on RefreshPresenter, or hand the view to each listener's constructor. Widening the field or changing the base class affects every presenter at once. Passing the view at construction would freeze whatever view existed when the request was made. I would rather add public static accessors on this class, one per listener, each taking the owning presenter and returning its mView at call time. The same approach applies in TransferPresenter, PKListPresenter, PkDetailPresenter and the other presenters.

The accessors add no null handling. If a response arrives after the view is detached, a listener gets whatever mView holds, possibly null, just as an inner class would. The listener classes still need a look so that each calls its own accessor instead of touching the field. A test should check that every accessor returns the same instance as the presenter's mView, including after the view is replaced.